The reflection helper class has names that break Java conventions and read badly. The factory method that creates an instance from a class name is called `TConstructor`, and a local array of parameter classes is named `Types` in capitals. This is part of a wider naming cleanup across the SDK. Callers need a clear, conventionally named method for creating instances by class name, and behaviour must not change.

`TConstructor(String className)` loads the class with `Class.forName`, calls its public no-arg constructor and returns the instance, or null if anything throws. The name does not tell you what it does, and the capital first letter looks like a type. I'm renaming it `newInstance`, which matches the `newInstance` call it wraps. I'm keeping it a public static method that takes a String, not changing its signature or adding overloads, because the goal is naming only. In `invoke` and `getMethod`, the array of parameter classes built from `params[i].getClass()` is called `Types`. Lowercasing it to `types` is a purely local change. The lookup logic stays as it is, including the superclass walk in `invoke`.

The method is public, so every caller of `TConstructor` elsewhere in the project has to switch to the new name. I still need to search for those call sites, including any string-based references. A small test should confirm that `newInstance` still returns an instance for a class with a public no-arg constructor and null for an unknown class name.